The request body for the previous-year paper list call is built in a local variable called `obj`. That name says nothing about what the object holds, so the code is harder to read next to the checksum and URL logic around it. Give it a descriptive name. What the request sends and how the app behaves must not change.

Right now the code builds an org.json.JSONObject named `obj` and fills it with board_id, class_id, action, paper_type "15", user_id and the MD5 checksum. It then passes `obj.toString()` to WebUtils.getPostResponce with the previous_year_paper_list endpoint. The name hides the object's role, and that matters here because a comment ties paper_type to the "15" segment of the checksum string. Someone reading that comment should be able to see at once that this object is the outgoing request. I'm renaming it to `requestJson`. It is a local, so only the declaration, the six put calls and the toString call in this method change.

I'm leaving everything else alone on purpose. The keys, their order, the "15" value and its comment, the endpoint and the exception handling all stay as they are. Changing paper_type or the checksum would break the pairing the comment warns about. A similar local-name cleanup (`str` to `words`) is happening in another file, but nothing there depends on this one. Because behaviour is unchanged, a test only needs to confirm that the serialized request still has the same keys and values as before and that the build compiles.